The grade leave-rule edit screen builds its own labels for the time and count limits ("不限制时间", "提前N小时", "请假一律扣课", and so on), copying the text the leave rule list already produces. The two screens should share one source for these labels so they cannot drift apart.

LeaveRuleListActivity already has private static helpers, timeLimitText and countLimitText. They take the limit as an Object, turn it into a string, and map "-2" to the unlimited text. For counts they also map "-1" to "请假一律扣课", and any other value is formatted as "提前N小时" or "可请假N次". GradeLeaveRuleEditActivity repeats the same ternaries inline, comparing ints against -2 and -1. I'll make both helpers public and have the edit activity call them, importing LeaveRuleListActivity. A shared utility class would be tidier, but these two small functions already live here, so widening their visibility keeps the change minimal.

The edit activity passes int values. These box to Integer, and String.valueOf gives "-2" and "-1", so the string comparison matches the old int checks. While I'm in countLimitText, I'll collapse its if/return into one chained ternary; the behaviour stays the same. A test should cover -2, -1 and a positive value for each helper.